When a config fetch fails or succeeds, callbacks registered while the waiting callbacks are being notified can be wiped without ever firing. Every registered callback should still fire exactly once per fetch outcome, and none should be lost because it arrived at the wrong moment.

Right now the failure path in ConfigFetchCallback sets apiMode to NO_CONFIG_MODE and sdkMode to INACTIVE. It then calls onFailure on each entry of manager.callbacks and calls clear() on the whole list. ConfigManager's success path follows the same pattern. The trouble is the clear(). Any callback added after iteration starts, whether by another thread or by a callback that registers a follow-up from inside onFailure, is discarded by clear() even though it was never notified. So a caller can wait forever. I'll remove each callback right after invoking it. A late registration then stays in the list for the next outcome instead of vanishing. I'll apply this to both the failure and success paths so they behave the same, and making ConfigManager.instance volatile fits the same cross-thread concern.

I'm not using it.remove(). If callbacks is a CopyOnWriteArrayList, as the constructor hints, its iterator probably does not support removal. Its snapshot iteration does let me remove through the list itself, but I still need to confirm the field's real type, since a plain ArrayList would throw during iteration. If the same callback is registered twice, both entries are still removed. A test should register a callback that adds another one during onFailure and during onSuccess. It should check that each original fires once and that the late one is kept rather than dropped.